The flatten methods in the generated GraphQL models call an overloaded, single-letter `a` on `FlatBufferBuilder` to write both nested models and enums. It is hard to tell at the call site which kind of value each field writes. The calls should say whether they write a model or an enum, so the serialization code is easier to read and review across all models.

Right now each model's flatten method, whether it is named `a` or `flatten`, computes every child offset before `startObject` opens the table. Strings and lists already go through `createString` and `createList`. Nested models and enum values both go through the bare overload `a`, so a reader has to check the getter's return type to know what gets written. I'll switch those calls to `createModel` for model getters such as `getObjectType` and `getTimelineAppCollection`, and to `createEnum` for enum getters such as `getViewerSavedState`. I'm using distinct names rather than keeping the overload so the intent is visible where the offset is computed.

The offsets, their order and the `addReference` indices should stay exactly as they are, so the serialized bytes must not change. Every generated model that calls `a` needs the same treatment. Comments that say "enums and models go through a" will be stale and need updating. A good test round-trips a model that has both enum and nested-model fields and compares the bytes with today's output.